The coin-awarding routine in EarnPoints uses a misspelled local, `rewared`, and a terse `c_int` for the coin total, so it reads poorly. Rename these locals to clear, correctly spelled names. Behaviour and the saved "level|coins|rewarded" format must stay exactly the same.

Right now `updateCoins` reads the stored fields and starts from defaults of level "1", coins "25" and a reward flag of "-1". When there are more than two fields, it takes the third as the reward value. It then parses coins, adds 100, and writes back `level|coins|rewarded`. The string `rewared` is a typo. `c_int` is a vague name, and it sits next to the `Context c` parameter, which invites confusion. I'm only renaming: `rewared` becomes `rewarded` and `c_int` becomes `coinCount`. I'm keeping the parse, add and format steps as they are. A larger rewrite would risk changing the file format that other code probably relies on.

All these names are method-local, so nothing outside the method should need updating. The existing comment examples still hold: "3|40" becomes "3|140|-1", and no file becomes "1|125|-1". A test should pin down exactly those outputs, plus a three-field input whose reward field is carried through unchanged. The NumberFormatException on a non-numeric coins field stays as it is.